The document models carry awkward names left over from a migration. The domain page type is called DocumentsPage, the nested domain types are File2 and Location2, the grouped page is GroupedDocumentResponse2, and ids are spelled documentId, tagId and unitId. This happened because the plain names were taken by the server wire classes. Those wire classes now carry an Api prefix, so the domain side should use the clean names. The wanted result is one consistent vocabulary across the app, with mapping behaviour exactly as it is today.

Today ApiDocumentResponse.resolve builds a DocumentsPage positionally from next, nextCursor and the resolved results. Each ApiDocument becomes a Document with documentId, its tags become DocumentTag with tagId, and its file and location become Document.File2 and Document.Location2. The grouped mapper builds UnitGroupedDocument with unitId, unitName, unitType and nextDateTimeTo, and it returns GroupedDocumentResponse2. The suffixes and prefixed ids exist only because DocumentResponse, DocumentTagResponse and GroupedDocumentResponse used to name the Retrofit wire classes. Now that the network service refers to ApiDocumentResponse, ApiDocumentTag and ApiGroupedDocumentResponse, those plain names are free.

I plan to put the paging domain model in this file as DocumentResponse, next to the mapper that produces it. It gets defaults of empty strings, an empty list and hasNext false, so a partial page still deserializes. The grouped counterpart goes beside its mapper in the same way. I rename the domain fields to id, label, typeUnit and nextDatetimeTo, matching the unit type and resolved page they are copied from. An alternative is typealiases for the old names, but that keeps two vocabularies alive, so I will do a real rename. Because resolve calls the constructor positionally, I need to check that the remaining arguments line up with hasNext and nextDatetimeTo in that order.

Every caller of DocumentsPage, File2, Location2, documentId, tagId and the old UnitGroupedDocument fields has to follow, and that probably includes the events mapping that now embeds ApiDocument. Behaviour stays the same, including that a null file path still turns into a URL ending in "null". A test should check that resolve keeps id, tags and base-prefixed file URLs, and that an empty result list gives an empty documents list.